The view-binding classes for our fragments call helper methods whose names are single letters, such as Utils.a, Utils.b and Utils.c. Nobody can tell from these names what a call does, so reading a binding, checking it, or debugging a bad binding is harder than it should be. Every binding should call the helpers by descriptive names that say what each one does, and the bindings should behave exactly as they do now.

In this fragment's binding constructor, four fields get a view through Utils.c, which takes the source, an id, a description string and the expected class. After that, the constructor loops over four ids and fetches each view with Utils.b so it can attach a DebouncingOnClickListener. The other bindings also use Utils.a, which casts a view that is already fetched, when a view needs both a field and a handler. Going by the argument shapes, b probably finds a required view, c finds one and casts it to the given type, and a casts a view already in hand. I rename them findRequiredView, findRequiredViewAsType and castView. I keep every id, description string and target class as it is, so the error messages and types do not change. I only swap names here and do not restructure anything, such as the ids loop, because the aim is to make the code readable without changing behaviour.

Because the helpers are shared, every caller must move over together: NormalReserveFragment_ViewBinding, NormalReserveAIFragment_ViewBinding, TeacherDetailOtherFragment_ViewBinding, and the other binding classes that still need a look. One comment in the AI binding mentions Utils.b and Utils.a by name, so it needs an update too. The Utils class has to expose the new names, and any remaining call to an old name should fail to compile, so the build catches anything I miss. A test should check that binding still fills each field with the correct type and still wires up onClick for each of the four clickable ids.